The server's success status code, 11111, is written out as a bare number in every response check across the app: in the recipes screen's category, recipe list, delete-favourite and recipe-detail observers, and in the login, feedback, favourites, coupons, inbox-count and meal-day screens. Nothing explains what the number means, and nothing stops a screen from getting it wrong. All of these checks should use one shared, named definition of "status OK". Behaviour must stay exactly the same. The point is that the meaning is clear at each call site, and that a future change to the code is made in one place.

Each observer in RecipesFragment builds its success test from two parts: response.isSuccessful, and a comparison of response.statusCode with the literal 11111. This holds in observeViewModelGetRecipes, in the category-list observer, in observeViewModelDeleteRecipe and in the recipe-detail observer. Only when both parts pass does the code read response.data and pull out recipeTagTypeList, recipeList or recipe, or clear recipeBean.watchListItemId. Other screens repeat the same pattern: LoginFragment.registerGuest, the two FeedbackFragment observers, FavouritesFragment's recent-purchases call, CouponsDetailsDialogFragment, InboxMessageTask.getMessageCountAPICall, BottomSheetChooseDay, and DeleteRecipeResponseHandler. The fault is not in behaviour. The same magic number is copied everywhere, has no name, and gives no single place to change it.

The com.weldevik.harvestmarket.variables package already holds shared values such as FragmentId, ProductSource and DateStyle. I will point every comparison at ConstantsValues.STATUS_OK there and import it in each file. I did think about a helper on BaseApiResponse, such as an isOk property that combines isSuccessful with the status check. But FeedbackFragment nests the status check inside a separate isSuccessful branch, and other call sites reach the same result through different paths (`?.let`, `result?.let`, a null-check chain). A like-for-like swap of the literal keeps each call site's control flow exactly as it is now and makes the change easy to review. A combined helper can come later. I need to confirm that STATUS_OK is declared as a const Int equal to 11111, so each comparison stays an Int equality and compiles the same way.

There are no edge cases in behaviour, as long as the value matches exactly. The null-response paths, the `!!` on data, and the fallbacks that keep earlier lists all stay untouched. Some existing comments still say "11111" in words, for example in FeedbackFragment and BottomSheetChooseDay. That is accurate but now duplicates the constant. I will leave those comments alone rather than widen the change. Before I finish, I should search the whole project for any remaining 11111 literals, because further files are part of this sweep.

A test should pin down that STATUS_OK equals 11111. At least one observer or handler, DeleteRecipeResponseHandler being the easiest, should still treat isSuccessful with statusCode 11111 as success and any other code as failure.